Filtering portal queries by item type still returns items of other types whose type names contain the requested one, for example a longer name built on the same word. The query should return items of exactly the requested type, so users get the results they asked for.

The query builder adds +type:"encoding" for the requested PortalItemType. It then tries to exclude near-matches by gathering every other sealed subclass instance whose encoding equals the requested one ignoring case. The portal's type search evidently matches on containment rather than only on exact names, so items whose type merely includes the requested encoding come back too. Distinct types almost never share the same encoding case-insensitively, so the current filter probably excludes nothing, and the exclusions that matter are exactly the longer encodings that contain this one.

I want to keep the existing exclusion approach and just change the predicate. Each other type's encoding is lowercased and tested for whether it contains lowercaseEncoding, then gets a -type clause. The comment should say "contains" instead of "matches". Types that neither contain the encoding nor match it stay unaffected. A test should pin down that for a type whose encoding is a substring of another's, the query string includes a -type clause for that longer encoding and none for unrelated types.